Card artwork can only be loaded from a plain URL string. Because of that, callers such as the hero panel cannot configure the load itself, for example its size, precision or caching. The artwork helper should accept a fully configured image request as well as a bare URL, so that tuned loads still get the same placeholder and state reporting.

Right now zg1.b takes a String? url and passes it straight to Coil's AsyncImage as the model. While the image loads, and when the url is missing or fails, it draws a ColorPainter placeholder in Palette.border. It also forwards each painter state to onState and centres the image when alignment is null. AsyncImage's model already accepts anything Coil can resolve, including an ImageRequest. The String type on our wrapper is the only thing stopping callers from handing in a configured request.

I considered adding a second overload that takes an ImageRequest. Widening the parameter to Any? is simpler: existing string callers keep compiling, null still falls through to the placeholder, and the behaviour lives in one place. I'll update the KDoc to say the parameter can be a URL string or an ImageRequest. The hero panel code, which imports ImageRequest, size and precision types, can then build its own requests. A test should check that a string and a request load the same way, and that null still shows the placeholder.